The splash screen no longer fits the rest of the app. It still calls helpers whose names are unclear (C.i, .l, CommonUtils.initActivity, the isAgree property, startMainActivity). The shared navigation, local-data and activity-tracking utilities have since been renamed. The agreement callback now expects the splash screen to expose a way to jump to the main screen, and the popup-delay consumer has changed shape, so the splash no longer builds against them.

The splash should use the current APIs and keep its behaviour. A user who has already agreed reaches the main screen after about a second. Anyone else gets the user-agreement popup.

Right now SplashActivity does two things with timers, both built through the unclear C.i(...).l(...) chain. After one second, time1 runs goMain. That method checks LocalDataUtil.getInstance().isAgree, opens the main screen with startMainActivity and finishes the activity. Separately, showPop schedules time2 only when agreement is missing. It hands the delay to a PopupDelayConsumer, and if scheduling throws it retries with the default one-second delay. In onCreate, CommonUtils.initActivity registers the activity. None of these names match the helpers the other files now use: isAgreed() and setAgreed() on LocalDataUtil, openMain on GoActionUtil, and ActivityStack for tracking.

The cause is straightforward. The collaborators moved on and this file did not. SplashInitCallback now calls setAgreed() and then a static-style jump on SplashActivity, which doesn't exist yet. PopupDelayConsumer is now a plain RxJava Consumer<Long> with no type parameter. I will give SplashActivity a companion function that opens the main screen from the activity's mContext and finishes it, because that is the exact call the callback makes. I'll replace the unclear timer chain with Observable.timer(...).subscribe(...). That is the standard RxJava form, and it accepts the new consumer directly. I'll also swap registration to ActivityStack.push(this) and use the new names for the agreement check and navigation. I'm keeping goMain's inline body rather than routing it through the companion, so the agreement guard stays visibly in one place.

Edge cases stay as they are. goMain still does nothing for a user who has not agreed. showPop still skips scheduling for an agreed user, and its retry on exception still falls back to the one-second default. The time1 and time2 disposables keep the same fields. I should check that wherever they are disposed still matches. The imports for LocalDataClickListener, PopupDelayConsumer and SplashInitCallback need to point at app.velrilia.ui.book, and the old C and CommonUtils imports go away.

A test should cover three paths. An agreed user reaches main after roughly one second and the splash finishes. A non-agreed user sees the popup after the requested delay and is not sent to main. Agreeing through the callback marks agreement and then opens main.